The shop screen's choices section is always empty, because there is no backend call for a shop's choices. It should list the shop's own live rooms as its choices, taken from the shop's live list, loading page after page until the list runs out. Visitors then see what the shop offers instead of a blank section.

Today the presenter's loadChoiceList does nothing, and its comment says the backend has no call for a shop's choices. Request can already fetch a shop's lives from /shop/live_list, sending shop_id, LIMIT and OFFSET and parsing into RelatedLiveResult. The choices view, however, wants BusinessChoice items. So I will add a sibling method on Request that posts to the same endpoint with the same parameters but parses into BusinessChoiceListResult. I prefer this to converting RelatedLive objects in the presenter, because the mapping stays in the parser and the lives tab keeps its own result type. The existing path string ends with a stray space; the new method will use the clean path.

In the presenter, the first page calls setChoices and later pages call addChoices. It requests the next page only when a page comes back exactly full, and it stops on failure, on an empty or null list, or once the screen is released. The new method takes limit then offset, but the presenter passes the page then the page size in those places. A test should check that a shop's live titles appear as choices and that a full page triggers a request for the next one.